On the anti-theft light screen, the start and end times of the random schedule are set through one time picker. Opening it for the start time works, but opening it again for the end time probably fails, because the picker's row cannot be placed in a second dialog. Users need to be able to set both times, one after the other, and have the picker appear each time.

Today `PickerViewTime.show()` builds a new `AlertDialog` on every call and passes it the same `row` through `setView`. After the first dialog, that row already belongs to a dialog. A second build probably throws, or at least never shows. The screen shares one picker between `random_start_rl` and `random_end_rl`, so setting the end time after the start time hits this. I could detach the row from its old parent, or build a fresh row each time. Simpler, though, is for `show()` to keep the dialog it built once and call `dialog.show()` on it again, since the row and the dialog already belong together.

The test in `AntitheftLightActivityTest` needs to cover the sequence that breaks: open the start row, confirm, then open the end row. I'll write a small helper that clicks a row, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, asserts that it is showing, and presses the positive button. After both picks, `end_time_tv` should still read "23:00". That probably means the reused picker opens on the end time's current value, so confirming it leaves the time unchanged.